In AttachmentBottomSheet's setup(), a local alias of the fragment, thisRef, exists only to call dismiss() from inside lambdas. It adds noise and suggests a scoping problem that isn't there. Remove the alias and keep the sheet's closing behaviour exactly as it is today.

Right now setup() stores this in a local thisRef and calls thisRef.dismiss() in two places. One is inside an observer lambda, guarded by isAdded, when the value is 0. The other is inside the layoutSendMedia click listener, after vm?.onClickSendMedia(). These are plain Kotlin lambdas, not anonymous objects, so this inside them already refers to the AttachmentBottomSheet. A bare dismiss() resolves to the same fragment method. The alias buys nothing and can go.

I am not adding a qualified this@AttachmentBottomSheet, because nothing in these lambdas has a receiver that would shadow the fragment. The isAdded guard and the order of calls in the click listener stay as they are. Behaviour should be identical, so the only thing a test needs to confirm is that tapping send media and the value reaching 0 still dismiss the sheet.